The congruence strategy classes declare a final alias of the incoming Context at the top of invoke and then pass that alias to every child strategy. The copy adds nothing, and it clutters a lot of near-identical classes. They should pass context directly, with no change in behaviour.

In TemplateCallNoBody_2_0 the method takes context, copies it into a final local _context, and then hands _context to s_Id.invoke and s_TemplateCallArgs.invoke. Nothing else reads the alias, and context is never reassigned in the body shown. A final copy like this usually exists so an anonymous inner class can capture the value. No such class is used here. Because both names point to the same object, calling invoke with context directly does the same thing. The short-circuit order (s_TemplateCallArgs runs only if s_Id returns non-null) and the push of the trace name stay as they are.

The same pattern appears in the sibling congruence classes, including TemplateCallNoAssigns, TemplateCallPropsNoBody, SystemExternalID, Sum and TemplateArgs. I am changing them all together so the classes stay uniform. I still need to check that no class relies on the alias inside a nested class. Existing tests of the congruences should still pass: failure on the first null, left-to-right evaluation, and annotations kept on the rebuilt node.